In the in-app web view, tapping a link with a non-web scheme such as mailto or intent crashes the screen if no installed app can open it. It should stay on the page and briefly tell the user that no app can open the link.

Right now the WebView client in S_WebActivity checks the URL. Anything that doesn't start with "http:" or "https:" is handed to startActivity as an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. Links on http or https return false and stay in the WebView. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. An intent: link is one likely case, since it gets parsed as a plain URI and often has no handler.

I'll wrap only the startActivity call and catch ActivityNotFoundException, not a broader exception, then show a short Toast saying "No app can open this link". I could resolve the intent first with a package-manager query, but that depends on package-visibility rules, so catching the exception is simpler and more reliable. The method still returns true either way, so the WebView doesn't try to load the odd scheme itself. A test should load a link with an unhandled scheme and assert that the activity is still running and that the toast shows that text.